The voice banned screen's listener no longer lines up with the reworked voice presenter contract. Its callbacks target presenter entry points that no longer match, and the recharge tap goes to the view instead. Every banned-screen action should go through the presenter so the screen builds and keeps working.

Right now VoiceBannedViewListener forwards each banned-screen callback to a presenter method named after the click: onUnbanClick, onBanCountdownFinish(banTime), onAppealClick and onRulesClick. The one exception is onRechargeClick(type), which calls view.onRechargeClick. The voice contract is being slimmed down, with MainView reduced to fragment access, and the presenter surface is probably being reshaped to match. So I want the view to stop owning recharge and let the presenter handle every action. The sibling VoiceUnlockPreferenceListener is moving to presenter.unbanUser(0) at the same time, so I'm following that convention rather than keeping per-click presenter methods.

Here is the mapping I'm using. Unban calls unbanUser(0). Recharge calls unbanUser(type), so the recharge type is passed through. Appeal calls openRequestPage(). Rules calls openTipsPage("banned"). Countdown finish calls onUserJoined(banTime). That last name is unclear for a countdown event, so I still need to check what the presenter actually does with banTime there.

A test should use a mock presenter and confirm that each callback reaches the intended method with the right argument: 0 for unban, the given type for recharge, and "banned" for rules. It should also confirm that nothing is sent to the view.